The home screen's game tab has no test coverage, and it behaves differently depending on whether the app is under store review. In the review build, home should show three tabs, with no messages tab and the match-recommend screen first. Its game tab should launch the configured game in the in-app web screen, with the app id, user id and token appended to the game's URL. In the normal build, the game tab should list the configured games and open the chosen one the same way. Both paths need to be pinned by Robolectric tests so that later changes cannot quietly break them.

The test class already signs users in against a fake backend, builds HomeActivity with Robolectric and checks which fragment is shown. The game tab, which is driven by the `uri_game_under_review` config entry, is not exercised. In review mode the backend reports `showRobotMsg` as false. Home then probably starts on MatchRecommedFragment and hides `view_msg`, and its game page has a single play button. In normal mode home starts on HomeFragment, and the game page has a RecyclerView of configured games. Both should start WebViewActivity with a `webview_url` extra.

I'll add two tests. The review one sets `backend.state.showRobotMsg = false` and puts a one-game JSON array into the config. It signs in and waits for MatchRecommedFragment. It asserts that `view_msg` is GONE, taps `view_game`, then taps `play`. The config may arrive asynchronously, so I retry the click inside `await` until an activity has been started, rather than clicking once. Then I assert that the component is WebViewActivity and that the URL matches exactly: the game URL followed by `?appId=YOUR_APP_ID&userId=...&token=...`, built from the signed-in user. Finally I tap `view_mine` and check for MineFragment, which shows the third tab still works. The review flag lives in shared backend state, so I restore it in a finally block so other tests are not affected.

The normal-mode test waits for HomeFragment, opens the game tab, and waits until the adapter reports one item. A RecyclerView under Robolectric does not lay out its children by itself, so I measure and lay it out at a fixed 1000×2000 size. After that, `findViewHolderForAdapterPosition(0)` returns a holder I can click. For this test I only check the URL prefix up to the userId. The exact full format is already pinned in the review test, and a prefix match avoids making both tests depend on how the token is encoded.

The two tests use different game URLs, so a stale config from one cannot make the other pass by accident. No production code changes. This is coverage only, and if either assertion fails, the behaviour itself will need a look.